The sw500dp binding for the customer dealer screen no longer lines up with its superclass, CustomerDealerBinding. The constructor and executeBindings still use view fields such as imageView, valueAux1 to valueAux4, valueBox, the valueDiscount* family, valuePaymentmode, valueRate, valueRelationCode, valueRisk and valueShipping. The base class now exposes its views under different names. As a result this binding cannot build, and the tablet-width customer screen cannot show a dealer. The binding should once again refer to the views the base class actually provides, so the screen builds and each dealer value is shown in a view.

This class extends CustomerDealerBinding and passes the views it finds in bindings[] up to the superclass constructor. It then clears the tags on those inherited fields and, in executeBindings, writes each entry value into one of them. The image goes through ViewBindingHelper.loadImage. The text values go through TextViewBindingAdapter.setText, and the decimal ones are first run through CurrencyFormatter.formatDecimal. The only views the class owns itself are rootLayout, notesView and orderNotesView, which it casts from bindings[0] and bindings[18].

The problem is that the inherited field names have moved on. The superclass now names the image photoImage. The text views are now labelCity, labelCode, labelEmail1, labelEmail2, labelFax1, labelFax2, labelName, labelPOBox, labelPhone1, labelPhone2, labelPostalCode, labelState, labelStreet, labelTypeName, valueCity, valueCode, valueName, valueWeb and valueTypeName. Every reference to imageView or to the old value* names other than valueCode and valueName points at a field that no longer exists. The same drift appears in the invoice charge bindings and in the landscape dealer binding, which are being brought in line alongside this one. This is a sweep across the generated bindings, not a one-off.

I could edit the superclass back to the old names. I won't, because other subclasses and callers probably rely on the new ones, and the sibling bindings are being updated toward them. The other option is to rebuild this class from a layout with matching ids. That is bigger than needed, because the constructor's bindings[] indices and the dirty-flag masks are still valid. So I keep every mask, every index and every adapter call as it is, and change only which inherited field each call targets. I also keep rootLayout, notesView and orderNotesView as they are. The count stays the same: nineteen text views get their tag cleared, and nineteen setText calls are made. The image still loads under the 0x200000fL mask, with the same url and placeholder pair.

I pair each old reference with a new one in the same order that the base class lists its fields. valueCode and valueName appear in both the old and new sets, so they need care. After the renaming, valueCode receives rateNameEntry and valueName receives relationCodeEntry, where before they showed codeEntry and dealerNameEntry. I need to check against the layout that each formatted decimal and each name string lands in the view meant to hold it. A positional pairing only holds if the base class order matches the old one. The comment about valueDiscountLine will also still use the old name, so it needs a look too.

Edge cases don't change. Null entries still reach setText as null, and formatDecimal still receives null when its entry is null. The 0x2000000L full-rebind bit is still part of every mask, so invalidateAll still binds every view on the first pass. Apart from this class, whatever reads these views through the superclass type needs a check that it already uses the new names. The other dealer and invoice charge bindings also need their own fields, contained bindings and setters matched to their bases.

A test should inflate the sw500dp layout with a fully populated dealer entry and run the pending bindings. It should then assert the exact text of each of the nineteen views, including the formatted decimals. It should also confirm that the image loader receives the expected url and placeholder. A second case with null fields should pin down that the binding does not fail and that the affected views end up empty.